The swipe-menu row no longer builds against the rest of the swipe-recycler module. Its delete paths read a view holder's position through an unclear `d()` method instead of RecyclerView's standard adapter-position accessor. It also imports the delete-listener and styleable types from package paths the module no longer uses. The row should compile against stock androidx RecyclerView and the module's current packages. The delete callback, both from the delete action and from the auto-open spring finishing, should keep firing only for holders that still have an adapter position, and should report that same position.

SwipeMenuLayout reaches the delete callback from two places: the delete action and the end listener of `autoOpenSpring`. Both guard on `itemDeleteCallback != null` and on the holder's position not being -1. Both read the position again, pass the listener and cast it to `SkySwipeRecyclerView.ItemDeleteCallback`. The position comes from `viewHolder.d()`. That name is unclear, and it is not the method stock `RecyclerView.ViewHolder` exposes for this. The imports also point at `swipemenu.OnItemDeleteListener` and `styleable.SkyStyleables`. The rest of the module is moving to `app.swipemenu` marker interfaces, and the item-touch controller is moving to the real `ItemTouchHelper`. With that move, this file no longer resolves.

I replace each `d()` call with `getAdapterPosition()` and keep the `!= -1` test. -1 is RecyclerView's no-position value, so the guard still means "the holder is bound to a live adapter item." I could use the newer binding or absolute position accessors. But `ItemClickListener` and `ItemLongClickListener` are switching to `getAdapterPosition()` in the same pass, and clicks and deletes should report positions the same way. If that accessor is deprecated in our RecyclerView version, that is a separate cleanup across all call sites. The imports move to `app.swipemenu.OnItemDeleteListener` and `app.styleable.SkyStyleables`. I still need to check that `app.styleable` actually holds `SkyStyleables`.

The position is read twice at each site, once in the guard and once for `itemAdapterPosition`. I keep that as it is. Nothing changes in how `interactionLocked` is set before the callback and cleared only by `bind`. A test should do four things. It should swipe a row to delete and assert that `onItemDelete` receives the holder's adapter position. It should assert that nothing fires, and `interactionLocked` stays clear, when the holder has been detached from the adapter. It should run the same checks when the auto-open spring's end listener fires. It should confirm the cast still fails if the listener is not an `ItemDeleteCallback`.